The main screen's navigation drawer does not show the user's local news region on its own. It only updates when some other screen, such as Edit My News, happens to fetch the local news state. On a fresh launch with location permission granted and a device location available, the drawer's Local News entry never shows the region (for example "London") until the user visits Edit My News. When no state is ever fetched, for instance because permission is missing, the entry gets no update at all. The drawer should show the correct local news entry as soon as the main screen starts.

Today the drawer only subscribes to `localNewsFetcher.listen()` in `onAttach`. When a holder arrives, the lambda passes it to `navigationItemManager.getLocalNewsUnit().setStateHolder(holder)` and rebuilds the UI items. Nothing in the fragment ever calls `fetch`. The drawer is therefore fully passive and depends on another screen to trigger a fetch. With only the main screen open, no fetch happens, so the Local News entry never gets the region. A state that is never fetched, such as one blocked by a missing permission, never reaches the listener either.

I'll move the lambda body into a private `onLocalNewsState(LocalNewsStateHolder)` method so the listener and a new fetch share one path. Next to the existing `Observable.concat(getUiItems(), observeUiItems())` subscription, I'll add `localNewsFetcher.fetch(Empty.empty(), options)`, subscribed on `Schedulers.io()` and added to the same `subscriptions` composite. That ties it to the same start/stop lifetime as the item stream, and it is probably cancelled when the drawer stops. I'm fetching on each start rather than once in `onAttach`, so that returning to the main screen can refresh a stale region. The fetch options set a 5-minute fresh lifetime and a 1-day stale lifetime, so quick restarts don't go back to the locator each time. On error I'll pass `LocalNewsStateHolder.failed()` so the entry settles instead of staying in its previous state.

Some edge cases need care. The fetch result probably also reaches `listen()`, so `onLocalNewsState` may run twice for one fetch; rebuilding twice should be harmless. With `subscribeOn(io)` and no `observeOn`, the callback may run off the main thread. I need to check that `setStateHolder` and `getUiItems()` tolerate that, and that `showItems` is reached on the main thread through `observeUiItems`. I'm also adding a bounded wait for the next location fix in the location fetcher, so with no fix the drawer's fetch fails into the failed state rather than hanging.

The region-cache test should launch the main screen with coarse-location permission and a simulated London location. It should then assert that the drawer shows "Local News" followed by "London" before Edit My News is ever opened. After that it can open Edit My News and check Add topics as well. A second test should pin down that, with permission but no fix, Add topics drops Local News once the wait is over.